The diary's item-click query still calls `Timestamp` through the old `startOfDay()`/`endOfDay()` and `toMillis()` style, and it builds the ORDER BY clause through a `StringBuilder` helper. The Timestamp API is now used as `getStartOfDay()`/`getEndOfDay()`/`getMillis()` across the codebase, so this file needs to match. The query results must stay exactly the same.

The interactor finds the diary activity for a clicked day. It takes the day's inclusive bounds from `day.startOfDay().toMillis()` and `day.endOfDay().toMillis()`, filters by user, orders by `ActivityColumns.orderColumn` descending and limits the result to 1, so the latest entry wins. Other callers of Timestamp, such as GoogleFitActivityInteractor, SyncFitActivities and DiaryDayInfoMapper, are moving to the `getStartOfDay()`/`getEndOfDay()` getters with `getMillis()`. Java callers need that getter form. This file has to follow, or it probably stops compiling against the updated Timestamp.

I'll switch to the getter accessors. For the ORDER BY I'll use plain string concatenation, `orderColumn + " DESC"`, instead of `CommonUtilsKt.appendAndBuild` on a fresh StringBuilder. The result is the same string and needs one less helper. I still need to check whether `appendAndBuild` has other users before anyone removes it.

Behaviour should not change. Both bounds stay inclusive, so an activity stamped exactly at end of day still matches. A test should pin that edge, and also that when several entries share a day the one with the highest order value is returned.